The screen transition class has fallen out of step with the transform and content APIs it calls, which the rest of the project now uses under new names. It needs to call the current methods so the transition builds and keeps its behaviour of passing the refresh flag and resetting the content to the placeholder.

Two calls in the transition still use the old names. When the content has a transform, it passes refreshPreviousScene to a method called d, a name whose meaning is unclear from the call site. In the end-of-transition Runnable, it sets the content's path to PlaceholderText.placeholder through setTexturePath. Related classes such as BlurPosterPipeline, EffectWidget and EditorScreen are moving to the reworked transform surface, for example getView and getFilter becoming T. So I update this file to match: the transform call becomes setWrapped and the placeholder reset becomes setBlendPath. I also need to check that each renamed method really does what the old one did, not just that it compiles.

I keep the statement order in the Runnable as it is. The asset loader is disposed first, then the path is reset, and the buffer is released last because the snapshot came from it. The branch where the transform is null stays as it is. A test should run a transition with a transform present and with none. It should check that the refresh flag still reaches the transform and that the content ends on the placeholder path once the transition finishes.